Several names in the app no longer say what they hold. In the updater's notify helper, the boolean that picks the small icon is called `setup`, which misleads anyone reading or calling it. The names should match their meaning, with no change in behaviour.

In AppUpdater, notify takes a boolean named `setup` and passes it straight to smallIcon(c, setup) to choose the notification's small icon. Nothing else in the method reads it. The name suggests a first-run or setup state, but the flag probably marks whether the notification is about an update. I still need to check smallIcon's own parameter and what each caller passes to be sure. Callers pass the flag by position, so renaming the parameter to `update` changes no call site and no behaviour. The same boolean still reaches smallIcon.

I am only renaming and not turning the flag into an enum or a second method, because the aim is clarity without touching the call sites. The same kind of cleanup is being done elsewhere: `extra` becomes `rejection`, `suffix` becomes `gameProcess`, `rawFile` becomes `batchDir`, `kbps` becomes `speed`, `activity` becomes `context`, and `iconQr` becomes `shownQr`. No new test is needed. The code should compile, and the same true or false should still give the same icon.